Several screens take the white colour from another library's resource class (`com.just.agentweb.R.color.white`) and a view id from `androidx.media.R`. This ties the app to those libraries' internals. The projection screen's title bar text and back icon should use the app's own white colour.

In `ProjectionScreenActivity`, the title bar is set up with a black background from `R.color.black`. The title text and the back-arrow tint are set to white, but that white comes from `com.just.agentweb.R.color.white`. That resource belongs to a web-view library. It only resolves because that library happens to be on the classpath and its resources are merged in. If the library drops or renames its resource, or the module stops exposing transitive R classes, the build breaks on a screen that has nothing to do with web content.

The fix is to reference `R.color.white` from the app's own R. I am assuming the app defines `white`, or that it resolves through merging. This needs a check. The colour should probably be pure white, the same as before, so the title bar looks unchanged.

The same mistake appears in other places, and I am fixing them all together:
- `ChangePhoneActivity` uses the borrowed white for its submit button.
- `VideoPersonCenterFragment` uses it for the follow label.
- `CacheChapterProvider` uses `androidx.media.R.id.title` for its title view id. That id must exist in the app's own layout.

A build with the library R classes left out is the best check. After that, a quick look to confirm the colours and the chapter titles still render.